The Radio184080 activity works, but two small spots are awkward to read. The one-day playlist freshness limit is written as the bare number 86400000L in two places, so a reader has to do the arithmetic or trust a comment. The share menu setup also checks the same menu item for null twice and sets its show-as-action mode twice. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now Radio184080 passes the literal 86400000L to loadPlaylist in two places. One is the restore path, where the value applies only when neither showingTrackInfo nor trackInfoPending is set, and 0L is passed otherwise. The other is where a SAVED PlaylistStatus is handled. The nearby comment explains that the number is 24 hours, which shows the literal needs explaining. Android already has DateUtils.DAY_IN_MILLIS with exactly that value. So I'll import android.text.format.DateUtils and use it in both calls. I could add a class-level constant like Radio184079's MAX_PLAYLIST_AGE_MILLISECONDS, but the framework constant states the meaning without a new field. It also matches Radio184077, Radio184078 and the playlist managers, where I'm doing the same swap for their 86400000 defaults. The 0L branch stays as it is.

In the menu code, the outer null check on the share item already guards the inner block. The inner block repeats the same check and the same setShowAsAction(SHOW_AS_ACTION_ALWAYS) call before it sets the icon. I'll fold it down to one setShowAsAction call and one setIcon call inside the single check. The else branch that removes R.id.share stays the same. Both changes keep behaviour exactly as it is, since DAY_IN_MILLIS equals 86400000 and the removed calls did nothing extra. There is nothing new for a test to pin down beyond the existing checks: a saved playlist under a day old is reused, and when shown the share item has its icon and always-show flag.